In the table view, getMaxScrollX and getMaxScrollY each branch on whether minScrollRangeX or minScrollRangeY equals -1, but both branches assign the same count. This dead conditional misleads readers into expecting different behaviour. The code should be simplified with scrolling behaviour left exactly as it is.

Right now getMaxScrollX declares count and then checks minScrollRangeX == -1, yet both arms set count to sheet.getOutlineLevelCount(). getMaxScrollY does the same with minScrollRangeY and sheet.getRowCount(). The branch chooses nothing, so I can collapse each one into a single initialised declaration. The loops that follow stay as they are: summing getColumnWidth(column) + 1 over the columns, and getRowHeightPx(row) + 1 over the rows.

I am not trying to guess what the -1 case was meant to do differently. Inventing new behaviour here would change scroll limits with nothing asking for it. I am also not touching minScrollRangeX and minScrollRangeY themselves. Other code may read them, so removing them would need a separate look. Because results are unchanged, a test only needs to check that the max scroll values for a sample sheet are the same whether or not those fields are -1.